The design system's Compose components can no longer find their bundled resources. The Roboto fonts, and also the shared strings file and the vector drawables, are looked up under a package directory inside composeResources that no longer matches where the module's resources are packaged. The result is that screens embedding these components, such as the error screen and the payment timer, lose their texts, images and typefaces. Every resource lookup should point at the directory the module actually ships, so the components render as designed on a device.

Each factory in FontResources, from createRobotoBlack through createRobotoVariation, builds a FontResource with an id like "font:roboto_black_w900" and a single ResourceItem. That item has no qualifiers, and its path is "composeResources/ru.1cupis.mobile.design_system_compose.generated.resources/font/<name>.ttf". The two numbers are -1L, so the whole file is read. StringResources and DrawableResources follow the same pattern. Strings point into one shared strings.commonMain.cvr with an offset and a length, and drawables point to individual XML files. All three embed the same package segment, ru.1cupis.mobile.design_system_compose.generated.resources.

The cause is that package segment. The module's resources are now packaged under ru.lorletro.mobile.design_system_compose.generated.resources. The directory name the lookups use therefore no longer exists in the assets, so every read fails, however correct the file name after it is. The font ids, the file names and the -1L markers are all fine. Only the directory in the middle of the path is stale.

The fix is to replace that one segment with ru.lorletro in every path, in fonts, strings and drawables alike, and touch nothing else. I considered building the prefix from a shared constant, since the repetition invites exactly this kind of drift. I am staying with the existing literal form instead: every factory in these classes already spells the path out in full, and a minimal, uniform edit is easiest to check. A mixed style would make the next rename harder, not easier.

The invariants the comments point out must survive the edit. The id after "font:" must still equal the .ttf file name without its extension. The id after "drawable:" must still equal the XML file name without its extension. Each string's key must still repeat its id without the "string:" prefix. The string offsets and lengths, such as 10L/83L, 94L/311L, 406L/98L, 505L/39L and 545L/90L, must stay exactly as they are. They form a chain of positions inside the .cvr file, and the file's contents are not changing, only its directory. Fonts and drawables keep -1L, -1L. I also need to catch every occurrence, including factories further down these classes. A single leftover "1cupis" path would break just that one resource and would be easy to miss, so a project-wide search for the old segment is the real check. I should probably also confirm that whatever packages the assets really places them under the new directory name.

Resolution goes through the content provider that the manifest names. On a device it starts with the process, but under Robolectric it has to be set up explicitly. A test therefore needs to resolve that provider from the package manager and register it before composing anything. Otherwise it would fail for reasons unrelated to the paths.

The test should render the real components, AlienErrorComponent and the payment timer, inside the theme using NATIVE graphics. It should then assert through semantics that the error screen's image and its texts actually resolve. That pins the directory segment for drawables and strings together, and exercises the string offsets as well. Text rendering also pulls in the Roboto fonts, so a wrong font path would probably surface there too.